Many Robolectric tests reach the home screen the same way: they start the splash activity and take the intent it launches next. That step is repeated in every test and couples each one to splash internals. A single shared way to get the home intent is wanted, so tests stay short and a splash change is fixed in one place.

Today each test, including RateCardPurchaseTest and ConnectionsChatTest, calls StandInStart.start(SplashActivity::class.java), wraps the result in shadowOf and reads nextStartedActivity. That Intent is then passed to StandInStart.start(MainActivity::class.java, home), or to Robolectric.buildActivity in the chat test. The same idiom sits in about ten test classes, and each one imports SplashActivity only for this. I'll add a home() helper on StandInStart that does the splash start and returns the Intent. Then every call site becomes StandInStart.home() and the SplashActivity imports go away. The shadowOf import probably has to stay in several files, since some still use it for LocationManager.

The helper has to behave exactly like the inline code. It should be called after storeSession, as every caller already does, because the splash decision depends on a stored session. If splash launches nothing, nextStartedActivity is null, and the helper should fail with a clear message rather than pass on a null. The existing tests are the check: they should still land on MainActivity with the same fragments. The other changed files not listed here still need a look.